The background play task that advances the season is full of bare magic values. It hard-codes the matchday numbers for the playoff rounds, renewals, draft and free agency. It spells out preference keys as string literals, uses raw integers for the player list's default sort order and direction, and selects the news drawer item by its position number. The same values are repeated in the home screen and the player list screens, so they can drift apart silently. The values should be named once and shared, so the season flow reads clearly, while saved preferences and current behaviour stay exactly as they are.

Today the task compares `item.matchday` and `game.currentMatchday` against literals. It uses 167, 182, 197 and 212 to create playoffs and update playoff match teams. It uses 228 through 231 for renewals, the two draft rounds, and free coach plus free agency and season finish. The progress maximum adds two extra steps when the current matchday is 231. After each off-season step it writes three preferences by literal key: "PREFERENCE_PLAYERS_FILTER" set to 0, "PREFERENCE_PLAYER_ORDER_BY" set to 1, and "PREFERENCE_PLAYER_ORDER_TYPE" set to -1. On completion it stores 14 under "BLANK_DRAWER_SELECTED_ITEM" before reloading fragments. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and the same literals appear elsewhere.

The reason to fix this is that several files must agree on these values. The free agents and draft player fragments read the same three preference keys with defaults of 0, 1 and -1. The home activity reads the drawer key with 14 as its default, and the free agents screen closes signings from 167 on except at 231. A typo in one string key, or a changed default in one place, would quietly break the reset that this task performs. So I want a shared `Constants` class for matchday numbers, preference keys and drawer items. The sort values should come from `PlayerComparator.ORDER_BY_SKILL_ALL` and `ORDER_TYPE_DESC`, where the comparator that interprets them can own them. The drawer key should come from `BlankFragmentDrawer.BLANK_DRAWER_SELECTED_ITEM`, the library class that owns the drawer.

I could instead add private constants inside this task. That would leave the fragments and home activity with their own copies, which is the duplication I am trying to remove. I will reuse one `Constants` class across the affected files, and I will update the home activity and the player fragments at the same time.

Naming needs care, because the constants describe the matchday being finished, not the label in the nearby comment. Under the comment "Draft Round 1", matchday 228 calls `ManagerRenewals.finishRenewals` before `manageRound1`, so I name it `MATCHDAY_RENEWALS`. I name 229 `MATCHDAY_DRAFT_ROUND_ONE` and 230 `MATCHDAY_DRAFT_ROUND_TWO`. I name 231 `MATCHDAY_FREE_AGENTS`. The playoff days become `MATCHDAY_PLAYOFFS_INI`, `_SEMIS`, `_CONFERENCE` and `_FINAL`. The waive range upper bound must use the same INI constant so the range stays exclusive at 167. I leave 91 and 95 as they are for now. They still need a name later, but I do not want to guess their meaning here.

The main edge case is persisted data. The preference key constants must hold exactly the old strings, or existing saves lose their filter and sort settings and their drawer selection. Every numeric constant must equal the literal it replaces: 14 for news, 1 and -1 for skill-all and descending, and the matchday values above. `DraftPlayerComparator` is used by the draft fragment with the same preference key, so its order constants probably need to share those numbers too. That needs checking.

A test should pin the constant values to the old literals. It should check that each preference key string is unchanged. It should also check that, after each off-season matchday, the three preferences and the selected drawer item end up as before, including the two extra progress steps at the free agents matchday.